DSHeaderView relies on a project-local `indicator.NavigatorHelper` to drive its MagicIndicator, and other screens use a similar local binder. These duplicate what the MagicIndicator library already provides. Indicator code should depend on the library's own helpers, so the local wrappers no longer need to be kept in sync with it.

DSHeaderView keeps a final `navigatorHelper` field built from the local `indicator.NavigatorHelper`. It probably attaches the shift tabs' MagicIndicator and switches the selected position when a shift is picked. LiveChatFragment has the same pattern with `IndicatorBinder.bind`, which is moving to the library's `ViewPagerHelper.bind`. There is no ViewPager here, so the matching library class is probably `FragmentContainerHelper`. It manages an indicator without a pager, which is what a container-style helper like the local one seems to do.

I'll keep the field name `navigatorHelper` so call sites in the class stay the same. I still need to check that every method called on it, such as attach and handlePageSelected or something similar, exists in `FragmentContainerHelper` with the same signature and animation behaviour. If the local class did extra work, that has to move to the call sites. Once all references are gone, the `indicator` package can probably be deleted. A test should check that selecting a shift moves the indicator to the right tab.